On the follow-up detail screen, the photo grid spaces its images unevenly because the spacing is worked out for a different number of columns than the grid actually shows. Newly uploaded photos also do not appear reliably in the grid. Images should be evenly spaced and each new upload should show up right away.

The image list rvImage uses a GridLayoutManager with 3 columns, but its GridSpacingItemDecoration is built with a span count of 4. The decoration probably uses the span count to work out per-column offsets from the item position, so with a mismatch the left and right offsets come out wrong and the gaps look uneven. I will pass 3 so it matches the layout manager, and keep the spacing value 2 and the includeEdge false as they are.

After an upload, the code appends an imageListBean to imageListBeanList and then calls notifyItemChanged on the last index. For the adapter that position is a new item, not a changed one, so the change notice may not add a row and may not animate it in. notifyItemInserted at size minus one is the accurate signal. I should check that the adapter draws straight from imageListBeanList with no extra add cell at the end, since setIsShowAdd(false) suggests there is none. A test should upload several images one after another and confirm each new one shows up at once, with equal gaps across all 3 columns.